The network status screen lets a user clear requests that are queued because the site is unreachable, but no flow test shows that clearing actually drops them. A cleared request might still sit in the outbound store, or the screen might keep listing it. I want a test that queues a failed sync while offline, opens the screen, clears the queue, and confirms that nothing is stored and nothing is listed. The offline tests also repeat the same sign-in setup (key store, new user, sign-in), which makes each new scenario noisier than it needs to be.

Right now `aSyncThatFailsOfflineIsListedAndSentOnItsRetry` installs `FakeAndroidKeyStore` itself. It makes a user with `SharedServer.newUser("pw")` and then calls `services.signIn(user, device)`. It also calls `services.bindable(AndroidNetworkService.class)` before building `NetworkStatusActivity`, so the screen's bind reaches a service. The `Services` helper is moving to a form where a bind reaches the live instance without being declared first. The sign-in helper is taking over the key store and user creation and returning the user. `AppDriver` and `HealthCheckTaskTest` are dropping the same boilerplate. So this test loses those lines and takes its user from `services.signIn("offline-device")`. The rest of the test stays as it is: it needs the user for `server.sendMessage`, and it needs `server.siteId` for the unread count.

The missing piece is coverage for the screen's clear action. A cleared queue has two observable outcomes. The first is that `OutboundMessageDatabase.getAll()` is empty. The second is that the list adapter on `android.R.id.list` reports zero rows. I'll check both, because a screen that clears storage but doesn't refresh its adapter would still show stale rows.

For the new test I'll follow the shape of the existing one. I sign in on a separate device name, make the server unreachable, fire the `AndroidSyncService` alarm, and wait with `runUntil(OfflineRequestTest::failedOnce)` so one request is queued. Then I build the screen. To trigger the clear I'll use Robolectric's `shadowOf(activity).clickMenuItem` rather than reaching into the activity's handler, so the test goes through the same menu path a user does. The item is `Menu.FIRST + 1`. That id needs a check against the activity's `onCreateOptionsMenu`. I'll also assert that `clickMenuItem` returns true, so a wrong id fails loudly instead of passing on an already-empty store.

This test doesn't send a message first, because the queued sync alone is enough to populate the list. The screen has to be paused, stopped and destroyed before the test ends, so its bind is released. `setReachable(true)` belongs in a `finally` block so a failure doesn't leave the shared server offline for later tests.